When the household income or repayments field in the affordability filter is cleared, the tips text disappears, but the last calculated affordability value and tips stay. They are still copied into the search bean, so searches run on a stale affordability figure. Clearing either input should drop the previous result.

Right now, when either householdIncomeInput or repaymentsInput is empty, the code clears the affordabilityTips text and returns early without sending a request. The avm and tips fields still hold the result of the last successful calculation. When the search bean gets filled, searchBean.setAvm(avm) copies that old value even though the user has emptied an input. The screen looks reset while the search still filters on a number the user can no longer see.

The fix is to null out avm and tips in the same empty-input branch, next to the text clear, before the return. I'm clearing state at that point rather than adding a check where the bean is filled. This keeps the rule "avm is null when there is no valid result" in one place, and the filling code already copies avm even when it is null. I'll update the comment there to list clearing an input as a third case where avm is null. A test should clear one input after a successful result and check that the search bean's avm comes out null.